The logout marker on TuiChuActivity is a public static field with the one-letter name `i`. MainActivity and the tests read and reset it, and at those call sites it is unclear what it means. It should get a name that says it is the logout marker, with no change in behaviour.

Right now TuiChuActivity declares `public static String i`. It is set to "tuichu" once the server confirms the logout, just after the editors are cleared and committed and before the "退出成功" toast. MainActivity checks it for null and compares it with "tuichu". If it matches, it clears the "dba" credentials and resets it to "". The doc comment already says what it is, but each call site only shows `TuiChuActivity.i`, and that reads like a loop counter. I am renaming the field to `tuichu` so the name matches the value it holds.

This is a pure rename. The type stays String, it stays static, and the null/""/"tuichu" states stay the same. Because the field is public and static, every external reference has to move with it. That means MainActivity's check and reset, and the tests in AccountTest and ShellJobsTest that preset it, clear it, and assert on it. The tests should keep pinning the existing behaviour: the field stays null when logout fails with no server, and after resume with the marker set the marker is reset and the stored number is wiped. I'll grep for any remaining `TuiChuActivity.i` references.